The phone number screen's toolbar title lambda has fallen out of step with the current state and theme APIs. It casts to a `State2` type, reads fields directly, and calls `AppTheme.typography`/`AppTheme.colors` as statics. It also loads the mask list for nothing. It should build against the accessor-based state and theme APIs and render the title exactly as before.

The lambda reads the state value, which subscribes only this title to recomposition. It takes the toolbar text through direct field access on `PhoneNumberComponent.State2`, pulls the title style and primary label colour from static `AppTheme` helpers, and passes them to `TextKt.Text` with mask 65530. It also reads `PhoneNumberScreenKt.phoneMasks`, and the existing comment admits that read affects nothing. The fix moves the lambda to the same pattern other title lambdas are adopting: cast to `PhoneNumberComponent.State`, go through `getLocalization().getToolbarText()`, and reach the theme via `AppTheme.INSTANCE.getTypography(...).getTitleStyle()` and `getColors(...).getLabel().getPrimary()`. Keeping direct field access or the static helpers would probably mean carrying a compatibility layer for no gain, and matching the sibling files keeps things uniform.

I drop the dead `phoneMasks` read along with its comment. Nothing else in the lambda uses it, so removing it changes no output. The `Text` arguments, mask, and trace calls stay as they are. A test should check that the toolbar shows the localized text in the title style and primary label colour, and that it updates when the state changes.